When a report uses landscape orientation and the paper format is changed, the group sections are resized to the portrait width of the page, minus the margins. In landscape the usable width should come from the longer side of the paper. Group sections should match the real printable width for the chosen orientation, so that layouts do not end up too narrow.

There are two paths that change the paper format. Both look up the width at slot 2*(format-1)+0 of pageSizes, store it in paperWidth, and pass that value minus marginLeft and marginRight to applyGroupsWidth. Only after that is the height read from the next slot. The table probably holds portrait pairs, so in LANDSCAPE the groups get the short side as their width. The comment says applyGroupsWidth throws when the result is negative. That is a second reason to feed it the correct, larger landscape width.

I will leave paperWidth and paperHeight assigned as they are now and change only the value passed to applyGroupsWidth. When paperOrient is LANDSCAPE, that value becomes the maximum of the two slots. Taking the max, rather than simply swapping, still works if an entry is already stored wide. Portrait behaviour stays the same. Whether paperWidth itself should be swapped for landscape elsewhere still needs a look. A test should set LANDSCAPE, switch the format through each path, and check that the group width equals the longer side minus both margins. It should also check that portrait still uses the first slot.